The trade tests check raw translation keys such as the "no pending" or "too far" keys, not the words a player sees. Because of that, a missing or wrong English line, or a name that never gets filled into a message, still passes. Chat messages, action-bar warnings and the trade window's Ready button should be checked as the English text players read. That includes the other player's name in the request and deny messages. A broken or absent translation should then fail a test instead of reaching players as a bare key.

Right now TradeTest builds almost all of its expectations from a shared prefix constant, T, plus a suffix such as "self", "too_far", "disabled", "request.sent" or "no_pending". FUNDS is the action-bar key for missing funds. Those assertions only pass while the test environment hands back a translatable component's key unchanged. The key resolves to itself, and the arguments are dropped. So the request-received check reads only the key followed by the two click labels. Nothing in it confirms that Alice's name reaches Bob, or that an English line exists for the key at all.

I want the game side of the tests to resolve keys through the mod's en_us language file. The Guard and auction-house tests are moving the same way, comparing against real English or against a resolved translatable's text. Once keys render as English, every key-based assertion in this class stops matching. That is the right failure. The fix here is to restate each expectation as the literal sentence the player gets.

I could keep the keys and wrap them in a translatable component inside each assertion, as the auction-house button helper does. I'd rather spell out the English for trade. A literal string also pins argument substitution: "Trade request sent to Bob.", "Alice wants to trade with you.", "Bob denied your trade request.". Resolving a key in the test would paper over a missing argument. A separate language test will catch keys in the source that have no English entry. Together the two cover both the presence and the shape of the text.

Some details need care. The prefix constant goes away, and a NONE constant holds "You have no pending trade request.", because that line shows up in three tests. FUNDS keeps its "[action bar] " decoration but gets the English "Not enough money." text. The "[Accepter]" and "[Refuser]" labels stay exactly as they are. Chat.click looks the buttons up by that text, so the request message must still end with them. The expiry test compares a list of Told against a list of strings through toString on both sides, so the NONE text must match exactly. The ready-button check in the trade screen now expects "Ready" instead of its gui key.

The tests should pin down several things. The self, too-far and disabled refusals each give their own sentence. The sender's confirmation and the receiver's prompt both carry the other player's name. An expired request answers the accept click with the no-pending text. A denial tells Bob "Trade request denied." and tells Alice that Bob denied her request. The confirm button reads "Ready" after being pressed. The en_us file probably needs a look to make sure each of these sentences and its placeholders match.